The chart's touch callback is typed as ChartPart and its methods are named setColor and setTextColor, although they actually deliver the time total and the step total for the bars left of the finger. The names mislead anyone reading the chart or the fragment. The callback should say what it reports, and the behaviour should stay the same.

Right now, while a finger is on the chart, SportChartView_Single_New calls touchListener.setTextColor(sums) and touchListener.setColor(secsums) for each bar with x < touchX. The comment says the last call carries the totals left of touchX. ChartLabelListener, which SportFragment creates, uses those calls to fill the fragment's stepText/sportDistanceText and sportTimeText. Nothing here is about colour, so it is easy to swap the two values by mistake. I'll replace ChartPart with an interface whose methods state their meaning, setStepTotal and setTimeTotal, plus the reset the fragment relies on when the finger lifts. I'll rename setTouchChange to match. I'm choosing a rename over a comment on the old names because every caller then reads correctly.

The mapping has to stay exact: sums goes to the step total and secsums goes to the time total. SportFragment's field, its import and its setter call change with it. Other users of ChartPart probably need a look before that type can go. A test should touch left of a bar and check that the step, distance and time labels show the left-side totals.